The change-password, find-password, SMS-login and verify-code screens keep the SMS code the portal returns and check what the user types against it on the device. Their tests can only learn that code by reading a private field with reflection. The portal should be the only place that decides whether a code is right. The phone screen should pass the typed code on to the next step, and a wrong code should be refused when the portal answers. The tests should learn the sent code from the portal, not from the activity.

Today ModifyPwdActivity holds the requested code in an mCode field. When the user taps next, it compares the typed code with that field and shows "验证码错误，请重新输入" on a mismatch, so only a matching code ever reaches ModifyPwd1Activity. The test follows this. It waits until ReflectionHelpers finds mCode set, then fills it in. To check that the portal rejects an unsent code, it builds the ModifyPwd1Activity intent by hand with "phone" and "code" extras, because the first screen would never let "00000" through. That ties the test to a private field and to a local comparison I want to drop.

I am moving the verification to the portal, and the other screens get the same treatment. Once the activity stops holding the code, reflection has nothing to read. So the test asks the fake portal what it sent to that number, probably through a TestPortal.smsCode(phone) helper that other tests use as well. I could keep the field only for tests, but that would keep the local check alive. The first screen still rejects an empty phone ("请输入手机号码") and an empty code ("验证码不能为空"), and those assertions stay, along with the check that nothing was started. The mismatch toast on this screen goes away.

For the refusal case, the test should now type the phone and "00000", tap next, and take the intent the activity actually starts. That proves the typed code is passed on as an extra rather than dropped. Then, on ModifyPwd1Activity, it keeps the existing "密码不能为空" check before continuing to the portal's refusal. The happy path stays the same apart from where the code comes from. FindPwd, VerifyCode and LoginActivity tests need the same switch. Where verification becomes asynchronous, they should wait with idleUntil rather than assert at once.